When the pumpkin balance is low, the dialog's buttons do nothing useful. Watch-ad only shows a spinner and closes the dialog, and the gallery button just logs and closes. Watch-ad should actually get the reward ad shown, and the other button should open the gallery.

Right now onClick for kind 0 makes the fragment's loadingView visible, reports the watch-ad event, and then always calls dismissAllowingStateLoss. So the spinner flashes and vanishes with the dialog, and no ad is requested. Kind 1 only reports its event and closes. The class comment says why: the presenter had no method to call. I'm giving DailyBadgeListener default onWatchAdClicked and onPurchaseClicked methods. The presenter side then owns the behaviour: show a loaded ad, or start a load, swap the content for the progress view and start the countdown.

That means the dialog must not dismiss itself on watch-ad. The presenter, or the timer's end, decides what happens next, and it needs the progress and content views to stay on screen. It also means the listener stops touching loadingView directly. Only the gallery path dismisses now, after calling onPurchaseClicked. A test should check that kind 0 calls onWatchAdClicked and leaves the dialog open, and that kind 1 calls onPurchaseClicked and then dismisses. The presenter field is probably set elsewhere, and that still needs a look.